`BaseViewModel` and `SessionRepository2` now live in new packages. This view model, and every other caller across the app, still imports them from their old locations. Update the imports so the code compiles against the new packages and behaves the same as before.

This view model imports `BaseViewModel` from `base` and `SessionRepository2` from `session`. Both types are now in the `validation` and `address3` packages. The old imports will probably stop resolving, so the only work here is to point the two import statements at the new packages. The class body keeps using the same simple names, so nothing else in this file should need to change. I am not adding typealiases or re-exports in the old packages. That would leave two import paths for the same type and hide callers that were never migrated.

The wider catch is that callers were importing these types from several old paths: `base`, `app.base`, `viewholder`, `session` and `app.session`. Every Kotlin and Java file, including the DI factories, needs the same fix. I still need to search for each of those prefixes. A full compile of all modules is the real check. If there are any tests, they only need to confirm behaviour is unchanged.